The splash, initializer and exit activities and several library views look up their layouts, views and strings through separate id holder classes, and they pull logging and threading helpers from packages that are not the same across files. The splash screen uses lib.app.common, the zoomable photo view uses app.lib.core, and the levels grid uses common.shared.lib. This makes the library hard to build and keep consistent. These screens should use the app's generated resource ids and one shared set of utilities. Their behaviour must not change: same layouts, same navigation order, same timings and the same log messages.

Today A3SplashActivity gets its layout from LayoutIds.activity_a3_splash. It finds its two images through ViewIds.a3_splash_logo and ViewIds.a3_splash_bg. It logs every step with DebugLog.log and schedules navigation with ThreadUtils.runDelayed, all from lib.app.common. The other screens work the same way, but their imports point at different packages: app.lib.core in the zoomable photo view and common.shared.lib in the levels grid. There are three copies of the same idea that can drift apart. Each holder class is one more thing that must list every layout, id and string by hand.

The cause is that layer of indirection, not the screens. The generated R class already lists every resource. I will drop the holder classes and reference com.melsaro.finddiffv1.R directly: R.layout.activity_a3_splash, R.id.a3_splash_logo and R.id.a3_splash_bg. I could instead repair the holder classes and settle on one of the three packages, but that keeps a hand-written copy of R that must be updated for every new resource. Using R removes that work and lets the build catch a missing id. The catch is that this library package now depends on the app's R class. That is acceptable while it serves this one app, but it is worth remembering if the library is ever shared. In this file the ids are only returned or passed as method arguments, so it does not matter whether R fields are final.

For the helpers, every screen should import from app.util. Logging moves to Logger.info and ThreadUtils comes from the same package. I will keep each log message word for word, for example "A3SplashActivity.next: will show MainActivity", so existing log reading still works. Logger.info must accept a single String. ThreadUtils.runDelayed in app.util must take a millisecond delay and a Runnable, because startDelayedNavigation passes seconds * 1000. I still need to confirm both signatures before relying on them.

The splash screen's logic stays exactly as it is. navigateNext still checks the initializer first, then the language pick when it has not been picked, then the tutorial when it is not done, and otherwise goes to main. The animated path still starts delayed navigation with 2 seconds in onAnimationEnd. The static path still sets the background from getBackgroundRes(). AppState still comes from lib.app.common.model.state. I will check that it resolves once the other lib.app.common imports are gone, since this change leaves it in place.

The same edit goes into the sibling files. A3InitializerActivity and A3ExitActivity also use R.string for their welcome and goodbye texts, and their exit layout comment already says which ids must exist. A3ZoomablePhoto inflates R.layout.a3_zoom_layout. LevelsGridView also takes ClickGuard and CollectionUtils from app.util. Any other file that imports the old holder packages needs the same treatment, or the build will break where the packages are mixed. Subclasses that override getLayoutId() still need layouts that contain the expected ids.

The main check is that the project compiles with no remaining references to LayoutIds, ViewIds, StringIds or DebugLog. A test for the splash screen should show that the default layout inflates and that both a3_splash_logo and a3_splash_bg are found. It should also pin down the navigation order for each combination of shouldShowInitializer, language-picked and tutorial-done. The log lines should appear unchanged, and navigation after the logo animation should still be delayed by 2 seconds.